In the video list, pulling to refresh after reaching the end leaves the "no more content" footer visible even when the new first page has videos. A slow load-more response that arrives after a refresh can also land on the freshly cleared list. Refresh should always start the list cleanly.

Right now `refreshData` appends the footer through `addFooter()` whenever a page comes back empty, but nothing ever takes it away. Once the user scrolls to the end, the footer stays for the rest of the screen's life, refreshes included. The second problem is a race. The refresh path probably resets the `this.mVideo` field to null, which I need to confirm. If a load-more request started before the refresh, its response can still reach `refreshData` with `isRefresh` false. It would then treat that old page as a continuation of a list that no longer exists, and could dereference the null field. I see no request handle to cancel, so I drop the stale page at the top of `refreshData`: not a refresh, and the field is null.

For the footer, I clear `iRecyclerView.getFooterContainer()` only when a refresh returns a non-empty page. A refresh that comes back empty still shows the footer. I need to check that nothing else, such as a load-more spinner, lives in that container, because `removeAllViews` removes it too. A test should reach the end, refresh, and see the footer gone. It should also deliver a load-more result after a refresh and see it ignored without a crash.